The finance category class in app.sales.db still goes by the Portuguese name CatFinanceira, while the rest of the code base is moving to English names. It should be called BudgetCategory everywhere, including in the entry-loading task, so names read consistently and the project keeps compiling.

LoadLancamentosTask imports app.sales.db.CatFinanceira and declares a local Map<Long, CatFinanceira> called categorias. The comment above that map says it exists so that each category id is looked up only once per load, however many entries share it. The class is being renamed to BudgetCategory, and other users such as HomeLancSubCategoriasActivity switch over at the same time. Once the old name is gone, this task stops compiling unless it changes too. The simplest fix is to point the import and the map's type parameter at BudgetCategory. A type alias or a leftover subclass named CatFinanceira would keep two names alive, which works against the point of the rename.

Nothing about behaviour should change. The per-id lookup, the BigDecimal total and the account assignment from contas stay as they are. The later lines that fill and read categorias probably call static or instance methods of the category class by name. I still need to check them and update any reference to the old type. A test should load a set of entries where several share one category id and confirm that the resolved categories and the total come out the same as before.